Several methods have parameters with meaningless names like `iArr`, `i`, `b` and `s`. This makes the drawable state handling, ripple checks and callbacks hard to read. Give these parameters names that say what they hold, with behavior left exactly as it is.

In this drawable wrapper, `onStateChange(int[] iArr)` passes the array to `super.onStateChange`, to `this.state.shapeDrawable.setState`, and to `RippleUtils.hasEnabledAndActiveState`. The value is the drawable's state set, so I'll call it `stateSet`. That is the usual Android name for it and matches the intent of the method it overrides. `RippleUtils.hasEnabledAndActiveState` gets the same rename, so a reader sees one concept under one name across both files. The related renames elsewhere follow the same rule: `position` in `DeleteBusinessListener`, `fromFirstPage` and `response` in `HomeFragment`.

This is a rename only. It changes no logic, no signatures as callers see them, and no return values. Parameter names don't affect Java callers, so no call sites need edits. I still need to check that every use inside each method body is updated, so nothing refers to a name that no longer exists. The check that matters is that the project still compiles. Any existing behavior tests for ripple state should pass without change.